When a file download fails partway, the background download task leaves things in a bad state. The half-written file stays in the storage folder, the download is still recorded as in progress for that file name, and the open file, network stream and connection are never released. Later the app may treat a truncated or unreadable file as downloaded, or refuse to retry. Any failure during a download should leave no partial file behind and should clear the in-progress status so the user can try again. All streams and the connection should be released whether the download succeeds or fails.

Right now `doInBackground` declares the `URLConnection`, the `FileOutputStream` and the input stream as locals inside the try block. On the MP4 path the input stream comes from the connection and the output is wrapped for encryption. On the other path a separate `BufferedInputStream` is opened from `FirebasePerfUrlConnection.openStream(url)`. The MP4 branch closes `cipherOutputStream` and `inputStream` only when it reaches the end normally. If anything throws, the catch block logs, prints the stack trace and sets `filepath` to null. Nothing is closed, nothing is deleted, and the recorded download status is left alone.

That catch path causes all three symptoms. The output file was already created at `filepath` before any bytes arrived, so a network or cipher error leaves a truncated file on disk. The status entry for `mFileName` is probably what the rest of the app checks to see whether a download is running, and it stays set. The open handles leak until garbage collection.

I'll move the three handles above the try block so a finally block can reach them. The finally block closes the output and input streams, each in its own try with `IOException` ignored, so one failing close cannot stop the other. It disconnects the connection only when it is an `HttpURLConnection`, because the instrumented object is typed as plain `URLConnection` and the cast has to be checked. In the non-MP4 branch I'll assign the buffered stream to both the local `input` and the shared `inputStream`, so the finally block closes it without changing how the read loop refers to it. The catch block will call the existing `DownloadVideoFileUseCase.removeDownloadStatus(mFileName)` and delete the file when `filepath` is non-null. The null check matters because the URL or folder setup can fail before `filepath` is assigned. I'd rather put cleanup in finally than copy close calls into every exit, because there are several ways out of the try: the normal end of each branch, the cancellation checks, and exceptions.

There are edge cases. On the success path the MP4 branch has already closed `cipherOutputStream`, which probably wraps `outputStream`, and `inputStream`. The finally block closes them again. For these stream types that should be a harmless no-op, but I should confirm it. The file is deleted in the catch before the finally closes the output stream. On Android's filesystem, unlinking a file that is still open works, so the order is acceptable. If the instrumented connection is not an `HttpURLConnection` subclass, the disconnect is skipped, which is no worse than today. I also need to check what the cancellation branches do with the file and the status, since this handling only covers exceptions.

A test should make the input stream throw partway through a download, on both the MP4 and other paths. It should then assert that the method returns null, that no file remains at the target path, and that the status for the file name is cleared. A successful download should still return the path and leave the file in place.